The resource-loading class draws a steady stream of IDE warnings, and they bury the ones that matter. It has a local bitmap variable that is assigned and cleared but never really used. Its background and overlay cropping calls cast values that are probably already integers. It also has a statement that sets a flag on a fresh options object and then throws the object away. I want this code cleaned up so it reads honestly and compiles without these warnings. The loaded backgrounds, overlays and sounds must stay exactly the same, because people are already using this wallpaper.

Today the asset loop declares `tempBitmap` at the top of the method. Only the "blank_stub" branch gives it a real use: it decodes the stream into it and then adds it to `grounds`. The two scaling branches only ever set it to null just before `System.gc()`. They never held a reference in it, because every bitmap there goes straight from `BitmapFactory.decodeStream` through `createScaledBitmap`, and in three of the four branches `createBitmap`, into `grounds`. So clearing it does nothing, and the variable is noise. In the stub branch I can pass the decoded bitmap straight to `grounds.add`, which drops the local entirely without changing what gets added.

The crop calls cast `displayWidth` and `displayHeight`, and `width` and `height` in the overlay method, to int. They appear to be ints already. So the casts are probably redundant, but I will confirm the declarations before dropping them. If any of them turned out to be a float, removing the cast would simply fail to compile rather than quietly change behaviour, so the compiler guards this step. The casts on the offset expressions are a different matter, such as `(int) (bitmapWidth - displayWidth) / 2`. Those work on the float `bitmapWidth` and `bitmapHeight`, so they stay exactly as written.

The line `new BitmapFactory.Options().inPurgeable = true;` in the overlay code builds a throwaway object, sets a field on it, and discards it. It has no effect on `bitmapOptions` or on the `options` passed to the later decode calls. It reads as if it configures decoding, which is misleading, so I remove it rather than move it onto a real options object. Moving it would be a behaviour change, and that is outside the scope of this cleanup.

I will keep the `System.gc()` calls after each scaled background. They are not part of the warning noise, and whether they earn their keep is a separate question. I also leave the order of stream closing unchanged. The stub branch still closes `is` right after decoding, and the overlay method still closes its stream in the later try block. None of the four cropping branches changes its arithmetic. Wide images are still centred on both axes in the first pair of branches. In the second pair, the width-limited case still crops at x = 0 with the height centred, and the other case still only scales.

The same kind of tidying is going on in the sibling classes: redundant float casts in the sprite drawing and touch handling, a `== true` comparison, and a string round-trip for the checked list index. So this file should follow the same rule of removing only what the compiler or IDE flags as redundant or unused. I should not smuggle in logic changes, even where nearby code looks questionable.

To pin this down, I would check that after loading, `grounds` has the same number of entries in the same order as before. I would also check that each cropped background is exactly `displayWidth` by `displayHeight`. The stub entries should still be added, since they keep the indices aligned with the backgroundPendulum entries. The overlay bitmap should come out at exactly `width` by `height` in both the wide and tall branches. A build with warnings enabled should no longer report the unused local, the unnecessary casts, or the discarded object in this class.